When the user picks a seek time while no segments are known, the playback control view appears to freeze. The OSD time stops updating and seeking state stays stuck. Separately, detaching the view leaves the timer field null, which can crash when the view is reattached. Both should recover cleanly.

In the seek branch, when mSegmentList is null or empty, the code returns right away. By then mDoSeeking has probably already been set and time updates paused. Nothing clears the flag or restarts the updates, so the OSD time stays frozen until something else resets it. Before returning early I'll set mDoSeeking to false and call resumeUpdateTime(), so this path ends the same way a finished seek would. I still need to check that resumeUpdateTime posts mResumeUpdateTimeRunnable, so that the callback removal on detach covers it.

In onDetachedFromWindow, mTimerUtil is nulled after stopTime(). If the view is reattached, or any later path touches mTimerUtil, that gives a null dereference. Stopping the timer is enough. Removing the pending runnables first already keeps them from running after detach, so I'll drop the nulling and update the comment to match.

Tests should cover two things. A seek with an empty segment list, and with a null one, must leave mDoSeeking false with time updates running again. A detach then reattach must not crash.